The shared date-format fields in DateUtils have names that say nothing about what they hold: `m`, `__md`, `__mdcn`, `__mm`, and a run of `sdateFormat` variants that differ only by a trailing letter. To learn which pattern a method uses, you have to look back at the field declarations. That slows review and invites mistakes, such as using the date-time parser where the date-only one was meant. Each field should have a name that states its pattern, with no change in behaviour. The two public fields should become `dateFormat` and `dateTimeFormat`.

DateUtils keeps ten static SimpleDateFormat instances, each built from one of the PATTERN_* constants. The comment above them says every caller shares them and SimpleDateFormat keeps parse state. The extract, format and normalize helpers parse a string with one of these instances and format the result with another. For example, extractTime parses with the PATTERN_DATETIME instance and formats with the PATTERN_TIME instance, which turns "2024-03-05 14:30:00" into "14:30". The logic is simple. What makes it hard to read is that `sdateFormat`, `sdateFormatD`, `sdateFormatS`, `sdateFormatT`, `sdateFormatH` and `sdateFormatI` are told apart by one letter, and `m`, `__md`, `__mdcn` and `__mm` give almost no hint.

I will name each field after the pattern it wraps:
- PATTERN_SHORT_DATE → shortDateFormat
- PATTERN_DATE → dateFormat
- PATTERN_DATETIME → dateTimeFormat
- PATTERN_TIME → timeFormat
- PATTERN_HOUR → hourFormat
- PATTERN_MONTH_DAY → monthDayFormat
- PATTERN_MONTH_DAY_CN → monthDayCnFormat
- PATTERN_MONTH_MINUTE → monthMinuteFormat

PATTERN_MINUTE and PATTERN_MINUTES are the only confusing pair. The first is used by extractDateMinute to produce a date plus minute, so it becomes dateMinuteFormat. The second is what the minute extractor formats with after parsing "HH:mm", so it becomes minuteFormat.

Each field keeps its constructor argument and its access modifier. Every use site swaps the old name for the new one and nothing else. The code also hints at a bigger cleanup: the shared-state warning and the lenient parsing both point toward per-call formatters or java.time. But that would change observable behaviour. dateFormat.parse currently ignores text after a leading yyyy-MM-dd, and the weekday lookup falls back to today when parsing fails. So that belongs in a separate change. Keeping this one a pure rename means it can be reviewed quickly.

The risky part is the two public fields, sdateFormatD and sdateFormatS. Any code outside this class that reads them will stop compiling once they are renamed. I need to search the whole project for both names before I commit. I expect nothing else depends on them, but I have not checked yet. If something does, that code has to be updated in the same change.

Inside the class, I must make sure none of the new names collides with a local variable or parameter in a method that uses the field. A local called dateFormat or timeFormat would shadow the static field without any warning and quietly change which object is used. I will also look for any use that reflection or string lookups might make of the old names, though that seems unlikely for fields like these.

Tests should show that nothing changes in behaviour:
- extractTime("2024-03-05 14:30:00") still returns "14:30".
- formatChineseMonthDay("2024-03-05") still returns "03月05日".
- normalizeDate, extractDate, extractMonthDay, extractDateMinute and formatMonthMinute return the same strings as before for a fixed input.
- The hour and minute extractors still return "" for "0".
- formatYearsLater still maps February 29 to February 28 a year later, and still returns the plain date when numberOfYears is zero.
- Date parsing still ignores text after a leading yyyy-MM-dd.

Pinning these down with fixed inputs gives a record to check the next, behaviour-changing cleanup against.